When the upload server replies, any non-ASCII text in its response (for example, Chinese messages) comes back garbled. When the server answers with a non-200 status, the upload listener is never told at all. Callers need readable response text and an error callback for every failed HTTP status, so they can report failures.

Right now, after a 200 response, the code reads the input stream one byte at a time with is.read() and casts each byte to char before appending it to a StringBuffer. Any multi-byte character, such as UTF-8 Chinese, gets split into separate bytes, and each byte becomes a meaningless char, so the text is garbled. I'll wrap the stream in an InputStreamReader that uses the class's CHARSET and read chars from it. The existing loop stays the same, only the source changes. This fixes decoding without changing how the buffer is built. Buffering through a BufferedReader would also work, but it isn't needed for correctness. Also, when the status isn't HTTP_OK, the if block simply falls through and the caller waits forever.

I'll add an else branch that calls uploadListener.onError with the response code and the message "HTTP " + res. That way callers get the actual status back, and not the -1 used for parse exceptions. Probably the existing close of `is` also releases the reader well enough, but that still needs a look. Tests should check that a UTF-8 body with non-ASCII text comes out intact, and that a 500 response calls onError with 500.